The request and response entities put JSON key names on their fields with several different annotations from the `o` and `json` packages. Which annotation a class uses varies from file to file. GetListGiftLoyaltyRequestEntity is one of them, marking its ten fields with JsonField. I want every entity to name its keys with Gson's own annotation, so that one serializer reads one consistent mapping and the wire keys stay exactly as they are.

GetListGiftLoyaltyRequestEntity labels each of its ten private fields with o.JsonField, for example itemsRequired, catalogueCode, poolId, noOfRecords and pageNo. Related classes do the same job in different ways. CategoryGiftLoyaltyRequestEntity uses o.FieldName. GetLoyaltyHistoryRequestEntity pairs JsonField with FieldFlag. ItemListDetail uses json.Exposed and json.FieldName. This class carries no exposure marker, so I switch each JsonField to Gson's SerializedName and change the import, keeping every key string as it is. That includes the two int fields, which should keep serializing as numbers under the keys noOfRecords and pageNo. I leave out Expose here because the class never had a flag before, and adding one could drop fields if the serializer only picks up exposed fields. I do not add a new wrapper annotation, because the other entities are converging on Gson's annotations directly.

The sibling classes move over alongside this one. DataIdRequest still keeps its JsonExpose next to the new name, so that custom annotation probably remains in use somewhere and needs a look. A test should serialize a filled instance and check that all ten keys appear with their exact spellings. It should also check that unset ints come out as 0 and unset strings follow the serializer's null handling.